HalProductionValidBit and HalProductionValidBitContainer cannot currently be treated as linkable interface elements, so they cannot be tied to the interface that contains them. Make both types linkable and keep their model features consistent, so valid bits and their containers can be referenced and survive an XMI save and reload.

Right now HalProductionValidBit extends only IMAbstractVariableExtension and PBaseObject, and the container extends IMAbstractExecution and PBaseObject. Code that works with ILinkable therefore can't handle them. The Impl class already imports ILinkable, which probably means it expects the interface to carry that type. I'm adding ILinkable to both interfaces rather than building a separate wrapper, because linkability belongs to the type itself.

The implementation also needs a containingICMInterface reference with get, basicGet and set methods. Proxy resolution on get should follow the usual pattern. That new feature takes ID 8, so every feature after it shifts up by one. inLibrary moves to 9, and the class comment should now read 3–18. Every hard-coded ID in eGet, eSet and notifications has to move with it, and the IDs have to match the package's eStaticClass, which still needs a look. A test should pin down an XMI round trip of a container holding a valid bit, with names, inLibrary and path read back unchanged.